The per-tick and key-press procedures that manage flight time and extra jumps (TickGreenProcedure, TickRedProcedure, SpaceKeyPressedProcedure) wrap each capability write in an extra bare brace block that serves no purpose. That adds a level of nesting and makes these short handlers harder to read and review. I want those writes flattened into the surrounding if-blocks so the code reads straight through. Behaviour must stay exactly the same: the same values are written to FlyDuration and ExtraJump, in the same order, with the same syncs.

In TickGreenProcedure, a grounded player whose FlyDuration is below FlyMax is refilled straight to FlyMax. Later, while flying, the procedure adds 0.1 to vertical speed and spends one unit of FlyDuration. Each of these writes sits inside its own anonymous block: it declares a local `_setval`, then passes it to a lambda through `ifPresent`, which sets the field and calls `syncPlayerVariables`. The same pattern appears in TickRedProcedure's ExtraJump refill and in SpaceKeyPressedProcedure's jump decrement. The blocks add nothing except scope for `_setval` and an extra indent.

The need is readability, not a bug. The inner braces only limit the scope of `_setval`, and in each case shown that variable is the only declaration in the block. So removing the braces and moving the statements out one level gives identical bytecode-level behaviour. The explanatory comments move out with the code unchanged. They describe the refill guard, the FlyMax then FlyMax - 1 result when flying while grounded, and the two syncs per jump. I considered leaving the code alone, or pulling a helper out to set a capability field and sync. A helper would change structure across several files for little gain, so I keep the edit to removing the redundant blocks.

The one real risk is scope. Once the braces are gone, `_setval` lives in the enclosing if-block. If that block later declares another `_setval`, the code stops compiling. In TickGreenProcedure the flight block continues after the FlyDuration write with a particle spawn, and I still need to check the rest of that block for a second `_setval`. The same applies to the code in SpaceKeyPressedProcedure after the ExtraJump write. The Jumped write that follows uses a literal inside its own `ifPresent`, but anything beyond it needs a look. The lambdas capture `_setval`, which is assigned exactly once, so it stays effectively final and the capture is still legal.

Order of operations must not move. In TickGreenProcedure the refill still runs before the flight block, so flying while grounded still ends the tick one below FlyMax. The velocity change still comes before the decrement and the particle call. Without the capability, reads still fall back to a fresh PlayerVariables and the `ifPresent` writes are still skipped. I apply the same flattening to all three procedures so the handlers stay consistent.

A test should show that nothing changed. For a grounded player below FlyMax, FlyDuration becomes FlyMax, and if the player is also flying it ends the tick at FlyMax - 1. For an airborne flyer, the decrement is one per tick with one sync per write. For the red tick, ExtraJump refills to MaxJump only when below it. For the jump key, ExtraJump drops by one and Jumped becomes true. Beyond that, a clean compile of all three classes confirms that no `_setval` clashes were introduced.